Web addresses in comments and replies show up as plain text, so nobody can tap them. A link to something inside the app, such as a timeline item, should open the app's own screen for it when tapped. Long-pressing a comment row should still bring up its usual actions, even when the press lands on a link.

Right now `CommentsAdapter.onBindViewHolder` sets `holder.message.text` straight from `item.comment.message`, and so does the reply adapter, `CommentAdapter`. Nothing turns URLs into spans, so they are never links. I want one shared helper that both adapters call. It runs `Linkify` with `WEB_URLS` over a `SpannableString`. For routing I'd rather not write a new click handler. I plan to pass the text to the existing `ViewExtensions.bindMentions`, which probably already knows how to hand a URL to a `UrlOpener` that can open in-app screens. From what I understand, it also forwards long presses to a row view.

There are some edge cases. Recycled holders may keep a movement method from an earlier bind, so I reset `movementMethod` to null on every bind, and I skip link handling when `addLinks` finds nothing. A null message becomes empty text. The view swallows long presses once it has a movement method, so I forward them to `row.performLongClick()` to keep the row's menu working. `CommentsActionListener` may not implement `UrlOpener`, so I use a safe cast. The reply adapter routes taps through its listener's `onLinkClick`. For tests, I'll post a comment and a reply that each contain an app-host timeline URL, click the single `ClickableSpan`, and check that the started activity carries `timelineItemId` t9.